The update bottom sheet dialog's listener is now exposed as a Kotlin property instead of a Java-style setter, and callers still use setExternalListener(...). The install-APK flow has to attach its listener through the property so it compiles and keeps its install and "next time" handling.

StartInstallApkRunnable builds a NewAppVersionAvailableBottomSheetDialog of type INSTALL_APK when a file URI is available. It attaches an anonymous IUpdateAppDialogListener by calling setExternalListener(...), then shows the dialog on the FragmentActivity's supportFragmentManager. The dialog class is probably being moved to a plain Kotlin property named externalListener. If that property is declared in Kotlin, the explicit setter method no longer exists the way this call site expects, or it clashes with the synthesized one. The idiomatic fix is to assign the anonymous object to the property directly.

The listener body stays as it is: onClickInstallApp still installs through the application instance and logs errors, and onClickNextTime stays empty. Only how the listener is attached changes. Every other caller of setExternalListener in the project still needs a look and should be moved to the property in the same way. A test should check that clicking install in the shown dialog reaches the listener set here.